The chart storage settings rely on a document helper layer that is going away. They now need to work directly with folders picked through Android's storage access framework. Today StorageFile can only be built from a plain path. It cannot represent a picked tree document, so the SD card folder handling in the chart settings does not compile against it. The settings also need a way to copy chart files into a chosen folder that respects cancellation. StorageFile should accept a picked folder, keep that folder's content URI, and still know its file path where one can be derived.

StorageFile currently wraps only a java.io.File. Its getUri returns Uri.fromFile(file), and nothing lets the chart settings hand it a picked folder. ChartSettings is switching from the helper's DocumentNode to DocumentFile.fromTreeUri. It calls new StorageFile(doc), reads getUri().getLastPathSegment() to check for a "primary:" prefix, and reads .file in saveSdCardUri. So I need a constructor taking a DocumentFile, and getUri must return the document's own URI. Returning a file URI there would break that volume-root check. The path still matters because the rest of the class does plain file I/O.

To derive the path, I split the tree document id on the first colon. A "primary" volume maps to the external storage directory, and any other volume id maps to a folder of that name under /storage. An empty or missing relative part yields the volume root itself. That mapping is a convention and may not hold on every device. I also add a second constructor that takes an explicit File so callers who already know the path can pass it in. I keep the document in a field so getUri can prefer it.

Since listings are read straight from the file system, refreshChildren can be a no-op. I still need it because callers probably expect it. copyContentTo checks the task for cancellation first, then copies with Files.copy into dst under this file's name, replacing any existing file, and returns false on an IOException. Files.copy requires API 26, so the minimum SDK still needs a look. Tests should pin down pathOf for a primary id with and without a subpath and for a card id. They should also check that getUri returns the document URI when one is set, and that a cancelled task copies nothing.